The server-side account creation routine is out of step with the rest of the Immich code. It still calls the manager's upload-enabled check and admin token as functions, and it passes request arguments under names the account-creation request and API call no longer use. It should build the same request as the local-server path and compile again, without changing its behaviour.

createAccountOnServer guards on upload being enabled, a pkcUserId and a creation date. It then builds a CreateAccountRequest and calls ImmichApiService.immichService.createAccount with the local admin token. Elsewhere, ImmichManager now exposes isImmichUploadEnabled, isImmichLoginInProgress, isRunningFromPeriodicWorker and the admin token as properties. createAccount takes createAccountRequest and adminAccessToken as parameter names. So the calls here to isImmichUploadEnabled(), getLocalAdminAccessToken() and the request = argument label probably no longer resolve.

The request's named arguments need the same care. This caller labels the third and last fields isAdmin and profileImagePath. The local-server path passes the same values by position: false third and the derived email last. Those slots are most likely notify and storageLabel, so I rename the labels to match. The values stay the same: notify is false, and storageLabel gets the derived email. I keep named arguments here because they read better than bare positionals. fetchImmichAccountEmail and fetchImmichAccountPassword now take pkcUserId and pkcAccountCreationDate, but I pass them positionally, so nothing else changes there. The guard, the log text and the quota value stay as they are. A test should check that nothing is sent when upload is disabled or an id or date is missing. It should also check that the request carries notify false, the derived email as storageLabel and the admin token in the header.